The mini K-line chart mixes up periods. After switching to another market or period, loading older history can still request the previous period. Time-sharing ("_fs") periods may not load history at the 1-minute resolution they display. Live socket pushes are matched by substring, so bars from other intervals, such as "5m" bars in a "15min" chart, can be drawn. Each chart should only load and accept bars of its own interval.

Right now `showMarkets` stores `market` but only passes `timePeriod` to the chart view. The VM's own `timePeriod` field, which the load-more request and the socket listener both read, is probably left at whatever it held before. That explains history coming back for the wrong period, so I assign it in `showMarkets`. The load-more path passes the raw period, "_fs" included, to `SpotKLineViewModel.convertKLineType`. A time-sharing chart is drawn from 1m bars, so I map any "_fs" period to "1m" before converting.

The socket filter accepts a bar if its interval equals the period or if the period string contains it. The substring test is what lets "_fs" periods take "1m", but it is loose: "15min" contains "5m" as well as "15m". A null interval becomes "", which every string contains. Rather than tuning the substring rule, I compare the bar's interval for exact equality with the converted short form of the period, using the same "_fs"-to-"1m" mapping as load-more so both paths agree. A null interval still passes, as it does now. The check now calls `timePeriod.contains` directly, so I need to confirm the field's declared type allows that. A test should show that a "15min" chart takes "15m" bars and drops "5m" bars. It should also show that an "_fs" chart takes "1m" bars, and that load-more after `showMarkets` uses the new period.